The model animation methods across our entity renderers, including the Reeperc model, take their arguments as e, f, f1, f2, f3 and f4. Readers have to know the Minecraft convention by heart to tell which float is the limb swing phase, which is its amplitude and which are the head angles. The explaining comments repeat those opaque names. I want the parameters and comments to say what each value means, so the walking and head-turning code can be read and checked without cross-referencing. The behaviour of every animation must stay exactly the same.

In ReepercRenderer's model, func_225597_a_ receives Entity e plus five floats. The head's two rotation fields take f3 and f4 divided by 180/π, converting degrees to radians. The legs ll and rl take cos(f) scaled by f1 with opposite signs. The arms la and ra take cos(0.6662·f) scaled by f1, with ra's argument offset by π. By the usual meaning these are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused, as f2 was.

The alternative is to leave the signature alone and add a comment mapping each f to its meaning. That keeps the confusion at every use site. The other option, local variables with good names, only adds indirection. Renaming the parameters is purely local, because overriding only cares about types and order. I won't change any expression, constant or sign, so the 1.0f and -1.0f factors and 0.6662 stay, as does the π offset. The comments get reworded to the new names. The example "headPitch = 45 gives about 0.785" still holds for either head angle.

The same pattern repeats in the other renderer models, such as the Lich, Magwood, Quesw, Dinosaur and Citysen ones. Each needs the same rename so the codebase reads consistently. I need to make sure every f in each body is replaced so nothing fails to compile. There is no behaviour to test beyond a build. A render check that limbs still rest when limbSwingAmount is 0 and legs mirror each other would confirm nothing moved.